The vehicle list base fragment no longer builds against the libraries the project actually uses. Its imports and calls point at packages and helpers that don't exist: the refresh layout and its listener, the activity-result contract, generic callback interfaces, collection helpers, the permission options, and the list item model. Some calls use short names like `F()`, `k()` and `v()` whose meaning is unclear. The fragment should compile against the real dependencies and behave as before. Pull-to-refresh and load-more, the scan button and its camera permission prompt, tab switching, paged device loading and failure toasts must all keep working.

Today `BaseVehicleListFragment` wires its UI through types that don't resolve. `mRefreshLayout` is driven through `refresh.RefreshLayout`, a `RefreshListener` passed to a method called `F`, and a method `k()` that `setAccountId` and the include-sub-devices setter call to reload. The scan launcher is registered with a `StartForResult` contract. The tab listener is a `Function3Callback`. The paged fetch callback is an `ItemClickListener` with an `onResult(o, o2, o3, o4)` method. Membership and capacity checks go through `ListUtils2`, `CollectionsIterablesKt` and `CollectionUtils`. The names are unclear, and the packages don't match the real libraries, so the file can't build.

The fix is to map each one onto the API it plainly corresponds to. From how they are used, the refresh layout is SmartRefreshLayout. Its combined listener has `onLoadMore(RefreshLayout)`, so `F` is `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `k()` on the layout, which is meant to trigger a reload, is `autoRefresh()`. The scan launcher needs AndroidX's `ActivityResultContracts.StartActivityForResult`, since the lambda reads `result.getData()`. The callbacks are Kotlin function types: the tab listener's `invoke(Integer, TabBean, TabBean)` returning `Unit` is `Function3`, and the four-argument fetch callback becomes a raw `Function4` whose method is renamed to `invoke`. The related dialog and map utilities are moving to `Function1`/`Function2` and `kotlin.collections.CollectionsKt` the same way, so staying consistent with them beats inventing local wrappers.

For the online-status flag I use `CollectionsKt.contains(CollectionsKt.listOf(...), onlineStatus)` over the same four codes "30" to "33". Java hands the `String[]` to the varargs `listOf`, so the result is a list of strings, not a list holding one array. That matters: a wrong overload would make the flag always false. For the imei list, `CollectionsKt.collectionSizeOrDefault(mutableDataList, 10)` only sets the starting capacity. The loop still adds key "1" from every row, nulls included, so the count of ids sent to `syncDeviceStatus` doesn't change. The failure toast becomes `ToastUtils.showShort(message)`, the same call the share dialog is moving to.

The other imports need resolving too. `PermissionOptions` now comes from the `permission` package, and the factory for the camera request is `scanPermission(0, 0, 3, null)` with the same arguments as before. I still need to check that it builds options equivalent to the old default for this prompt. `ListItem` now comes from `app.list`. I should also grep for other subclasses or callers that still rely on the old listener or callback types. The `(List) o`, `(Number) o2` and `(Boolean) o3` casts inside the `Function4` are unchanged, so the argument order from `fetchPagedDevices` has to be the same one the old callback got. That's worth confirming in the helper.

Edge cases. The scan handler still treats only a non-null data intent as a result and reads the "codedContent" extra. `setAccountId` and the sub-device setter still guard against a null binding or refresh layout before calling `autoRefresh()`. On failure we toast, and the cached groups are left untouched. The comment in the sub-device setter that talks about calling `k()` is now misleading and should describe `autoRefresh()` instead.

Tests should pin down a few things:
- The online flag is true for each of "30" to "33" and false for other codes or null.
- A page of rows yields one imei per row.
- Calling either setter with a bound layout triggers a refresh.
- Load-more on the listener shows loading.
- A failed fetch produces a toast and leaves the groups intact.
- A scan result with data reaches the handler, and a cancelled result is ignored.